The membership plan detail screen's view model does not give the fragment what it needs. There is no flow for the description text, which should show the translation once one exists. There are no flags for the translate and expand buttons, and no way to mark the description as expanded. The other-plans list should also expose its item list. Without these, the fragment and adapter collector cannot bind.

Today the view model maps uiState to otherMembershipPlans with a null start value, reading a field named otherMembershipPlans. The adapter collector now collects viewModel.otherMembershipPlans and hands the result to submitList, so I point the map at otherMembershipPlanUiStateList and start it at emptyList(). That way the adapter gets a real list from the first emission. The fragment collects viewModel.descriptionContent and assigns the string straight to the TextView's text. I map it to translatedDescription, falling back to membershipPlanDescription, and start it at "" so the view is never handed a null.

The translate and expand buttons need flags too. I derive isDescriptionTranslatable from isTranslateButtonVisible, isExpandable from isExpandable == true, and isExpanded from isExpanded, all starting false. Comparing with true is needed because isExpandable in the state is nullable until the layout listener calls setExpandable. Before that, the button stays hidden. I keep each value as its own StateFlow to match the existing flows instead of exposing one combined object. I also add setExpanded, which only sets isExpanded to true; nothing here collapses the description again. The state class probably needs those fields, which I still have to check. A test should confirm the translation wins over the plain description, that null isExpandable reads as false, and that setExpanded flips isExpanded.